In the FeedTest post-details test, a tiny local helper wraps a single back press and a settle call, and it is used only once. This extra indirection makes the test harder to read. The step should sit inline where it happens, with the test's behaviour unchanged.

Inside this test, next to the `info()` helper, there is a local `back()` function. It calls `home.onBackPressed()` and then waits with `settle("back") { top(home) == null }`. The only caller is the step after the tagged-users list opens with "carol" in it. A named helper used once adds nothing. A reader has to jump to find out what "back" waits for, while the steps around it call `performClick` and `settle` directly. `info()` is different: it is reused to reopen the dialog, so it stays.

My plan is to drop `back()` and put its two statements at the call site in the same order, keeping the same settle label and the same condition. The test still checks that going back pops the `UsersListFragment` and leaves `top(home)` null before `info()` is called again and the `#sunset` link is clicked. Nothing else in the file depends on `back()`, so no other change is needed.